Several public signatures and static fields in BillingDialogs use types with opaque short names such as zv1, mk2, lk2, j71, oq1, tw, p, tj0, o02, e1, f1 and b1, and call members like g(), h(), P() and a field named i. Readers can't tell what a parameter is or what a call does without chasing each type down, and the surrounding comments end up repeating those unclear names. I want these types and members to carry descriptive names across the project so the signatures explain themselves, with no change in behaviour.

Today the class declares ruleI, ruleJ and ruleK as zv1, each built in the static initializer from an mk2 and an lk2 with the integers 9/17, 10/18 and 11/19 and a leading 12. The classifier lookups take an oq1 module and a tw name, call fqName.g() for the parent package, module.P(parent) for the package view and fqName.h() for the relative segments. The override helpers take a tj0 error reporter and an o02 utility whose h(...) does the work. The abstract members at the bottom take e1, f1 and b1. None of these names tells the reader what they are; the role of each only shows up in how it is used.

From that use the roles are fairly clear. The zv1 values pair a save step with a restore step, so I name them TextSaver, TextSaverSave and TextSaverRestore. The tw argument yields a package FqName and a relative class name, which is a ClassId, so g() and h() become getPackageFqName() and getRelativeClassName(), and oq1.P becomes getPackage. j71 holds a JVM internal name compared against "java/lang/Object", so it becomes JvmTypeObject with an internalName field. The p passed as notResolved is NotFoundClasses, tj0 is ReflectErrorReporter, o02 is OverridingUtil, and its h(...) is generateOverridesInFunctionGroup. The abstract node/target/listener trio looks like a future's waiter list, state and listener, so FutureWaiter, AbstractFutureState and FutureListener.

I rename the types themselves rather than adding wrapper types or comments next to each use. The comments in this class already try to explain the cryptic names, for example the note about mapping to "a j71 of java/lang/Object" and the mention of overridingUtil.h; those explanations go stale easily, whereas a real name stays correct. A wrapper layer would add indirection with no benefit. Other names here, like lq1, ex, k71, l71, yc1 and n53, stay as they are for now because I'm less sure of their roles, and guessing wrong would be worse than leaving them unclear.

Because these are type and member renames, the declaring classes elsewhere in the project have to change in step, along with every other caller of g(), h(), P(), i and the o02 h method. I need to check each of those before assuming nothing else depends on the old names, including any reflective or string-based lookups. The comments in this file that mention the old names also get updated, such as the MUTABLE_COLLECTION note and the explanation of how the result set is filled.

The edge cases are about keeping behaviour identical. resolveOverridesForStaticMembers deliberately takes membersFromCurrent as its AbstractCollection and membersFromSupertypes last, the reverse of the non-static variant; I leave that order exactly as it is and only change the parameter types. The static initializer keeps the same constructor arguments in the same order. The condition in the MUTABLE_COLLECTION branch still requires both the container match and the "java/lang/Object" internal name, now read through internalName. The module.R(go1.Q) guard in resolveClassifierOrNull stays untouched.

Compiling the whole project is the first check, since a missed caller breaks it. Beyond that, a test should confirm that resolveClassifierOrNull still walks p.A.B.C segment by segment from the package scope, that resolveOrCompute only calls notResolved when no class is found, and that resolveOverrides still returns a deduplicated, insertion-ordered set.